When a rating-token request fails without a server response, such as a timeout or no connection, the error listener swallows everything. The progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed on any such failure, and a missing response should show the app's no-internet message.

In onErrorResponse, RatingTokenErrorListener reads error.networkResponse.statusCode inside a try block. When there is no response at all, networkResponse is null, so that first read throws. The catch block is empty, so a timeout or dropped connection ends silently, and the progress dialog stays up whenever owner.showDialog is set. Any parse or decrypt failure further in is swallowed the same way. I'll put the handling in the catch rather than add a null check before the try, because the catch is already where every failure path ends up, and the dialog has to be dismissed for all of them.

In the catch I dismiss through owner.activity.dismissProgress() when owner.showDialog is true. Then, only if error.networkResponse is null, I show a long Toast with R.string.alert_interner, which means importing the app's R class. Parse and decrypt failures still show no message, and the comment should say so. A test should check that a null-response error dismisses the dialog and shows the toast, and that a response with undecryptable data dismisses the dialog without a toast.